The rhino boss states disagree on what the shared rhino fields are called. The same saved skeleton time scale goes by different names in different states, and the walk state's leash distance has its own label. This makes the shared state hard to follow and easy to break. The walk state should use the same field names as the other rhino states.

In the walk state, entering the state starts walkAnim and stores the skeleton's current time scale in rhino.savedAnimTime. keepNearPlayer computes the absolute X distance to the player. If that distance exceeds rhino.maxPlayerDistance and the rhino is left of the player, it snaps the rhino to the player's X minus that distance. A rhino to the right is never pulled back. Other states use different names for the same saved time scale: JumpSmash uses savedTimeScale and RhinoSpikeJump uses savedAnimTime. Everything is being brought onto one animationSpeed field, and the leash field becomes playerDistance.

In this file the work is purely a rename. The assignment moves to animationSpeed, the leash check and the clamp read playerDistance, and the comments are updated to match. The clamp logic, the strict greater-than comparison, and the left-only condition stay exactly as they are. I still need to confirm that the rhino class declares animationSpeed and playerDistance, and that no other reference to the old names remains. A test should check that a rhino left of the player beyond playerDistance is snapped to playerX minus playerDistance, that one to the right is left alone, and that the saved speed is restored on later states.